Loading a signer certificate from a PKCS#11 token fails when the certificate object has no label. Reading the missing label throws while the certificate is being built, so it cannot be used at all. A certificate without a label should still load, with the label treated as empty.

Right now the IAIKSignerCertificate setup reads CKA_LABEL through IAIKUtils.loadAtributeValue, casts the result to char[], and passes it directly to the String constructor. If the token has no label, the value comes back null, and the constructor throws before mIssuer and the remaining attributes are loaded. So one missing label stops the whole certificate from being built, even though the other attributes may be fine.

I'll put the char array in a local variable and use an empty string when it is null. I could leave mLabel as null instead, but any code that reads the label would then need its own null check. An empty string keeps mLabel non-null, as it already is whenever a label exists. I'll also change the comment so it matches the new behaviour. A test should use a certificate object whose CKA_LABEL comes back null and check that construction succeeds with an empty label. A second case should confirm that a real label still produces the same string.